The recipients-of-encrypted-data endpoint accepts Base64 only in single-line form. Encrypted messages saved as text files usually hold MIME-style wrapped Base64 with a trailing line break. Both the current API and the old `/skzi_old_version` API should accept that form and report the recipients.

The test for recipients-of-encrypted-data covers raw CMS bytes and plain Base64 posted as `fileData`. In both cases it checks that `$.data[0].issuer` equals "CN=Test Bank, O=bank". What it does not cover is Base64 the way text files hold it: split into lines by a MIME encoder, with a newline at the end. If the upload decoding uses a strict decoder or only compares against single-line Base64, such a file probably fails to parse or gets taken for binary DER. I still need to look at the decoding path used by both controllers. Whitespace should be ignored there, not treated as a sign of binary input, and the old-version endpoint needs to go through the same decoding.

The test should pin this down with `Base64.getMimeEncoder()` output plus a trailing "\n", encoded as US-ASCII. It posts that to `/skzi/recipients-of-encrypted-data` and to `/skzi_old_version/recipients-of-encrypted-data` with profileName=bank. Both calls must return the same issuer as the existing cases, so the two APIs are shown to handle wrapped text the same way.